Many DAOs and services, including the export report DAO, still cast what comes back from YssServiceFactory's createService and from ResultSetTools' bean mapping, even though those calls already appear to return the requested type. The casts are noise, draw redundant-cast warnings, and make these lookups look as if they could hand back the wrong type. Please drop the unneeded casts in the export report DAO and in the other places that use the same lookups, so the code is easier to read and the warnings go away. Behaviour must not change.

In the export report DAO, each service lookup is written as an explicit cast of YssServiceFactory.getInstance().createService(X.class) to X. This covers IFASTDataAuthorityService in several methods and IFASTAuthorityService in the SOFA report branch. Row mapping does the same thing: rsTools.ResultToBeanGeneric(rs, ClsExportReport.class, props) is cast to ClsExportReport. Each call already takes the class token, so the signatures probably return the requested type generically. That makes the casts redundant.

The cause is only leftover style. The casts probably date from a time when these methods returned a plain Object. I will remove each cast and keep the declared variable types as they are, so IFASTDataAuthorityService, IFASTAuthorityService and ClsExportReport are still written out on the left. I could suppress the warnings instead, or leave the code alone, but that keeps the clutter and hides real warnings. Rewriting the lookups behind a helper would be a bigger change than this needs.

The main risk is a signature I have inferred wrongly. If createService or ResultToBeanGeneric really returns Object, dropping the cast stops the code from compiling, so I need to check each signature before touching the call. At runtime the behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong type would still fail at the same point. The logic around these calls stays as it is: the isFastRight check, queryByLogin("ExpCfg"), listEnableReports, the SOFA function-point query and getConvertKey.

The same pattern appears in other classes. These include InterfacePortDao, ImpCfgDao, FunDataAdmin, WorkspaceFastRightUtil, RoleRelaDataService, RightManageDataService and CredentialsCreatorImpl, plus other services such as IFastPortService, IImpCfgService, IUserConfigService and ISwitchProductStateService. I will clean them up together so the codebase stays consistent. In InterfacePortDao, the cast of ResultToBean to BasePojo goes as well. The later downcast to InterfacePort stays, because that one narrows the declared type and is not redundant.

For testing, a full compile is the main check, since the compiler will reject any cast I remove where the signature does not support it. After that, the existing paths that list export reports should give the same results under both settings of RightConstants.isFastRight, including the SOFA report group branch and the filtering by authorized expCodes. That shows the service lookups and bean mapping still work as before.